The chat message models (right image, right video, left audio, right text and others) override Epoxy's model hooks under short, unclear method names such as v0, f0, c0, k0, A, B, q0, n0, o0 and W. These names do not line up with the Epoxy API the project builds against, so the overrides do not match the library's lifecycle hooks and the generated models are hard to read and maintain. Every model should override Epoxy's real hook names with correctly typed holder parameters. Builder chaining, the bind-time mutation checks and adding a model to a controller must keep working.

Right now this image model overrides methods whose purpose I can only infer from their bodies. v0 builds a new ImageMessageHolder, c0 returns the right-image layout, and f0 sets the long id and returns this. Every builder setter calls k0 before it writes its field. A and B cast the holder and pass a fixed message plus the position to r0. The q0 overloads forward unbind to the superclass, the n0 and o0 overloads handle visibility, and W calls controller.addInternal(this) and then X(controller). The behaviour looks right, but none of these names is an Epoxy hook. So the @Override annotations do not tie these methods to the library's createNewHolder, getDefaultLayout, onMutation, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged or addTo.

The fix is to give each method the Epoxy name its body already implements. v0 becomes createNewHolder, c0 becomes getDefaultLayout, f0 becomes id(long), k0 becomes onMutation, and r0 becomes validateStateHasNotChangedSinceAdded. A maps to handlePostBind, and B maps to handlePreBind, which also takes an EpoxyViewHolder as its first argument. The mutation-check messages stay word for word. Since the holder type is known, createNewHolder can declare ImageMessageModel.ImageMessageHolder as its return type instead of EpoxyHolder. The CharSequence id overload can likewise return RightImageMessageEpoxyModel so chained calls keep the concrete type.

One option is to keep all the Object, EpoxyHolder and typed overloads of q0, n0 and o0 and just rename them. I would rather collapse each group to the single typed override: unbind, onVisibilityChanged and onVisibilityStateChanged, each taking ImageMessageHolder. The Object and EpoxyHolder versions only existed to cast and forward. With the typed model signatures, the compiler generates those bridges itself, so keeping them by hand would at best duplicate bridges and at worst clash with them. For adding to a controller, I plan to call super.addTo(controller) instead of reaching into controller.addInternal directly, and then addWithDebugValidation(controller). The base addTo is probably the supported way to register a model, and it keeps this class off the controller's internals.

Some edge cases need care. The CharSequence id overload must reach the inherited implementation and not call itself. A plain id(charSequence) call inside that override would re-enter the same method, so I need to check it resolves to the superclass. The visibility-state override still does nothing beyond the holder cast, and handlePostBind still ignores the cast holder. Both keep the ClassCastException behaviour for a wrong holder type, which matches the existing comments. The class doc comment still describes the layout as "returned by c0", so that wording needs a look once the rename lands.

The same rename has to happen across every generated message model. That includes RightVideoMessageModel, which extends ImageMessageModel2, LeftAudioMessageEpoxyModel, RightMessageEpoxyModel, and the other left and right variants. Each should end up with the same hook names and typed holder parameters. The base classes ImageMessageModel, ImageMessageModel2, AudioMessageModel2 and TextMessageModel probably need their own bind, unbind and visibility methods checked. Those must actually be the Epoxy-named ones, or the super.unbind and super.onVisibilityChanged calls will not resolve. Builder interfaces such as MediaMessageBuilder may also need their id signatures checked against the narrower return type.

A test should build the model through the builder, add it to an EpoxyController, and bind and unbind it without errors. It should assert that getDefaultLayout returns the right-image layout and that createNewHolder returns a fresh ImageMessageHolder each time. It should check that id(long) and id(CharSequence) return the same instance and that the CharSequence call terminates. It should also confirm that mutating a setter after the model is added triggers the "changed between being added to the controller and being bound" failure at bind time.